Two test classes each carry their own private helper that turns a list reply in the test data folder into two numbered pages. One lives in CustomHomeJobsTest and one in MallJobsTest, and apart from small differences they are the same code. The home tab test and the mall tabs test should share a single way of serving a list in two pages. That keeps the paging setup in one place, so a fix or change to it applies to both tests.

CustomHomeJobsTest has a private inTwoPages that builds the path itself by appending "@from=diy.json" to the file name. It deletes that diy file and then writes name@page=1.json and name@page=2.json. The first page holds the existing rows plus a copy of the first row titled with the page number. The second page holds just one such copy, and both pages set totalPage to 2. MallJobsTest has almost the same private helper. Its version takes the full file name, strips any "@…" suffix and ".json" to get the base name, and does not delete the source. MallJobsTest then deletes the picks' file itself where that file would shadow the pages.

I am moving the mall version into AppDriver as a public static method. Its shape is the more general one: it takes the real file name, and leaving the source in place lets each caller decide about deletion. The home test passes tab[2] + "@from=diy.json". The suffix stripping turns that into the same base name the old helper used, so the page files keep their names. Because the shared helper no longer deletes the diy file, the home test has to delete it after the call. Otherwise the diy reply would probably still be served ahead of the pages.

AppDriver needs the Gson JsonArray, JsonObject and JsonParser imports and StandardCharsets. MallJobsTest can drop its Gson imports. CustomHomeJobsTest's imports are still worth a look once its helper goes. The existing assertions in both tests should keep holding: page 2 text becomes visible, and the second page's row arrives as a new insertion rather than a reload.